The goods-loading presenters, including the goods chooser, wrap their whole response handling in a catch-all that decrements the page counter and shows the raw exception message as a load error. A malformed response, an unexpected JSON shape or a coding mistake therefore looks like an ordinary network hiccup: the user sees a vague or empty message and the real cause disappears. We want response handling without that catch-all, so such failures surface where they can be seen and fixed. All the goods presenters should behave the same way.

In the chooser's onResponse, after calling the MCallback super method, I read the body into a string and parse it into a JsonResult with JSONUtils. If state isn't 1, page is decremented. State 0 calls tokenPass, 11 and 19 call onLoadError with the server message, and 1 parses data into a JSONObject, reads "list" and hands the Goods list to onLoadMore. All of this sits in a try whose catch decrements page again and posts onLoadError(e.message) on the main thread. That message is often null or meaningless to a user. The catch also treats a broken parser or a missing "list" key the same as a server-reported failure, which is why these problems are hard to diagnose.

I am removing the try/catch and keeping the state handling exactly as it is, re-indented one level. I considered narrowing the catch to JSON exceptions, but that still hides the cause. GoodsAddPresenter and both callbacks in GoodsManagerPresenter have the same wrapper, so I am removing it from all of them together and leaving their own state branches alone. In GoodsManagerPresenter, for example, state 19 still calls onLoadMoreOver.

After this, an exception thrown while parsing propagates out of onResponse. Two things follow. First, page is no longer decremented on that path. Second, the view gets no callback, so a loading indicator could stay up. I still need to check what MCallback and the HTTP layer do with an exception from onResponse. If it is only logged, the view needs another way to learn that the load ended. A null body will now fail inside getJsonToBean rather than in the catch.

Tests should fix the outcome for each state code: 0, 11, 19 and 1. They should check the page counter, which must drop once for every state except 1. They should also pin down what happens to the view and to page when the body is unparseable or has no "list" key.